On the metric average page, reached from a host's "all metrics" list, the view-choice dropdown does not show which period is being displayed. After switching from the last 24 hours to the last 7 days, the dropdown should mark the currently shown period as selected, so users can tell which time range they are looking at.

The page test follows the pctAvailable link from the allMetrics list and checks that the /u01 row appears for the last day. It then submits viewChoice=byWeek with event=goToPage and checks that the page contains $pageType=byWeek and that the same row is there. Nothing checks the dropdown itself. The page probably renders its options with no selected attribute tied to the current page type, so the browser always shows the first option even after byWeek has been chosen. The fix belongs in the page template or view code, which still needs a look: it should compare each option's value with the current view and mark the match as selected.

The test should pin down both states. On the first load, the byDay option is "selected" with the label "Last 24 hours" and is immediately followed by an unselected byWeek option. After the submit, byWeek is "selected" with the label "Last 7 days". Matching the exact option markup catches both a missing attribute and an attribute on the wrong option.